The gear-shift effect hard-codes values that already have names elsewhere in the class: the 4-tick drop-in span, the 3.2 top speed multiplier, the 0.075 base spin rate and the count of 9 swap slivers. Comments next to each literal say it "matches" the named value, so retuning one constant quietly desyncs the animation. For example, the ring angle can jump, or the speed arcs can mis-normalize. I want each of these spots to follow its single source of truth, the way the sibling effects are being cleaned up, with no visible change at the current values.

Right now ShiftGearFx repeats its own tuning numbers inline. The replacement satellite's drop and its tooth seating both divide by a literal 4f. trainRate returns a literal 3.2 once t reaches speedEnd, and the renderer divides by 3.2 to normalize speed for gearLight. ringAngle multiplies by 0.075 in every branch. The swap burst loops to 9 and spaces its slivers by 2π/9. Each of these has a comment tying it to DROP_IN, TOP_MULTIPLIER, BASE_RATE or SWAP_SLIVERS, which tells me those constants are probably declared in the class already. I still need to confirm their declarations and types before I rely on them.

The problem is maintenance, not current behaviour. If someone changes BASE_RATE, trainRate and ringAngle stop agreeing and the ring snaps at the branch boundaries. If someone changes TOP_MULTIPLIER, the renderCore normalization drifts and the 0.35 speed-arc threshold in gearLight shifts meaning. If DROP_IN changes, the wheel can finish falling before it has finished seating, or the other way round. The fix is to refer to the constants directly in each place, which is the same sweep the other effect classes are getting.

I am substituting names and leaving the math alone. I could instead restructure ringAngle to integrate trainRate numerically, but that changes floating-point results and is more than this task asks for. Keeping the closed-form integral with BASE_RATE factored in keeps the branches joining exactly as before.

There are a few type details to check. The drop and seating divisions have a float t on the left, so the result stays a float whether DROP_IN is int or float. The sliver angle divides Math.PI * 2, a double, so an int SWAP_SLIVERS gives no integer division. trainRate returns a double, so TOP_MULTIPLIER widens cleanly. If BASE_RATE is declared as a float, 0.075f differs slightly from the double 0.075. That only nudges angles by a rounding error, but I will note it.

Some literals stay in place. The 0.24 in the steady-state branch is BASE_RATE × TOP_MULTIPLIER written out. The 2.2 in the rise is TOP_MULTIPLIER − 1, used in both trainRate and ringAngle. Both are still tied to the constants only by comments, and the same goes for the 6f/8f and 9f/6f seating spans. I will flag those as the next candidates. The comments that say "9 matches SWAP_SLIVERS" or "0.075 is BASE_RATE" become redundant and can be trimmed or reworded afterwards.

A test should pin down the behaviour at the current values. trainRate should be 1 at swapTick and TOP_MULTIPLIER at and after speedEnd. ringAngle should be continuous at swapTick and at speedEnd, with left and right limits equal within a small epsilon. The drop factor should reach 1 exactly at swapTick + DROP_IN. Seating after the swap should track the drop fraction. The burst should emit SWAP_SLIVERS evenly spaced slivers. Ideally the continuity checks also run with a perturbed BASE_RATE or DROP_IN to show the pieces now move together. Any remaining mismatch at that point would come from the 0.24 and 2.2 literals.